The home screen and the quiz screens still sit on a custom base activity and a homegrown alert-dialog builder. To set a dialog's icon and message, callers must reach into the builder's internal params object through casts. This is fragile and hard to read. The screens should use the platform's standard Activity and AlertDialog so the dialogs go through the normal builder setters. The rate prompt and exit confirmation on the home screen must look and behave exactly as they do now: same icon, title, message and buttons.

MainActivity extends AppBaseActivity. Its two dialogs, the periodic rate prompt (shown when the user hasn't rated or dismissed and the incremented count is a multiple of 3) and showExitDialog, are built with dialogs.AlertDialogBuilder. Title and buttons go through setters, but the message, and in the exit dialog the icon, are written by casting builder.params to compat.DialogParams and assigning fields. Those casts are the fragile part. They tie every caller to the layout of the homegrown params class, and a wrong type only fails at runtime.

I'm moving MainActivity to android.app.Activity and using android.app.AlertDialog.Builder, which has setIcon and setMessage. A smaller step would be adding setters to the custom builder. The sibling screens (FreePlay, PlayTrueFalse, GuessTheBrandCountry) are being moved to the platform classes in the same pass, and their stored dialog fields become AlertDialog instead of DialogRef, so the custom stack is being dropped as a whole. Button wiring stays the same. The rate prompt keeps "later" and "rate" bound to DialogClickListener modes 2 and 1. The exit dialog keeps a null negative listener and mode 0 on exit. The raw icon id stays as it is.

The risk is that AppBaseActivity probably provided behaviour, such as theming or lifecycle helpers, that MainActivity or DialogClickListener might rely on. That needs a look, and so does any listener that casts its activity to AppBaseActivity. The platform builder may also pick up a different dialog theme than the custom one. Tests should check that every third launch shows the rate dialog with the right title and message, that it stays hidden once rated or dismissed, and that the exit dialog shows its icon and message, closes on cancel, and exits on confirm.